The SDK's main-thread helper is called MainThread2, and its delayed variant is postDelayed2. The "2" suffixes say nothing about what the class does. They make call sites in MediatedAd, the network tasks, the banner front end and the adapters harder to read. The class should get a descriptive name, and the delayed-post method should drop its suffix to match its plain sibling post. Every caller should be updated in the same pass, so the SDK still builds and behaves the same: same queuing on the main looper, same delays, same null handling.

Right now MediatedAd sends every lifecycle callback through MainThread2.post: notifyFail, the loaded path, notifyVisible, notifyClicked, notifyComplete, and the one guarded by an early return. Each runnable reads loadListener or activityListener when it runs, so a destroy that lands first drops the callback. The helper itself queues on the main looper's Handler. post forwards to postDelayed2 with a zero delay, and a null runnable is ignored. Nothing is wrong with that behaviour. The problem is only naming. MainThread2 and postDelayed2 look like leftovers and don't describe the class.

I'm renaming the class to MainThreadRunner and postDelayed2 to postDelayed. The self-reference in its synchronized block changes along with the class name, and post now calls postDelayed. I'm not adding a new wrapper or keeping the old names as deprecated aliases. Everything that uses the helper lives inside the SDK, so keeping both names would just leave two entry points for one thing. In this file the change is only the import and the six call sites. The runnable bodies, the synchronized modifiers and the listener null-checks stay exactly as they are.

Other callers have to move too: NetworkTask's cancel path, StartAppBanner's delayed visibility check, AdInitThread, the AMBanner front end, and AbstractAd's 200 ms deferred retry. AbstractAd also switches from AdRequest2 to AdRequest in the same sweep. I still need to search the project for any remaining MainThread2 or postDelayed2 references, including tests and adapters outside these packages. Tests should confirm that callbacks still arrive on the main looper, that a null runnable passed to post or postDelayed is still ignored, and that a listener cleared before the posted task runs still suppresses the callback.